The favourites list builder no longer lines up with the shared list helpers it relies on. Those helpers have been moved to other packages, renamed, or turned into extensions on the lazy list scope. The loading-state checks are now called as functions, and the placeholder title lambda has a new name. ShopsListContent has already been brought in line with these changes. The favourites list needs the same treatment so it builds again. It must keep its behaviour exactly: the same items, in the same order, with the same keys for shops, the city header, the tallerio section and the loading placeholders.

Today FavoritesListContent calls every helper as a top-level function and passes the scope as the first argument. That covers shopsContentRow, cityHeaderIfPossible, tallerioDuplet, tallerioSection and placeholderItems. It reads timedValueOrNull and isPending as properties. For the placeholder header it uses a singleton lambda with an unclear name, `lambda-2`. The shared code has moved on. The helpers are now LazyListScope extensions. shopsContentRow takes its arguments as shopsState, shopsFilter, launchedFrom and context. cityHeaderIfPossible lives under categorydetail.components. timedValueOrNull() and isPending() are function calls. FavouriteTallerioSingletons exposes titleLambda, which ShopsListContent already uses for the same "NavigationHeaderRow_placeholder" item.

I switch each call to the receiver form on scope and update the named arguments. I import cityHeaderIfPossible from its new package. The section helper is now named generalTallerio. I could rename both call sites, but I import it under the alias tallerioSection instead. That keeps the branch logic readable and makes clear that nothing about the section itself changes. ShopsListContent uses the same aliasing approach for its content-row helper, so this stays consistent.

The ordering and conditions must stay as they are. The city header, duplet and section are emitted only when a timed value exists. In cityMode the order is header, then the duplet keyed "_city_tallerio", then the section with LoadFavoriteTallerioAction(filter). Otherwise only the section is emitted, with RetryLoadFavoritesAction(filter). The pending check stays separate from the value check, so placeholders can follow real items when both hold. title.value is still read while the builder runs, so a title change only reaches the items after a rebuild. I keep that as it is and leave the comments alone. Whether the new helpers keep the same item keys inside is worth a quick look in their own files.

A test should drive the builder with a fake LazyListScope, or a small composition, and record the emitted keys and their order. It should cover four cases: a value in city mode, a value outside city mode, a pending state with no value, and a state that is both pending and has a value. It should check that the right action type reaches the section in each mode and that the placeholder item keeps its key.